The AmountView constructor still wraps its findViewById lookups in explicit casts to TextView. These casts are redundant with the generic findViewById and trigger lint warnings. The lookups should read cleanly without the casts, matching the cleanup being done elsewhere in the service module, with no change in behavior.

In the AmountView constructor, after inflating the service_view_amount layout, the code looks up etAmount, btnDecrease and btnIncrease with findViewById and casts each result to TextView. With the generic findViewById signature, the return type is inferred from the assigned field. That makes these casts redundant, and they show up as lint noise. The same cleanup is happening in ServiceCenterHomeActivity, where a cast to RecyclerView is being dropped.

I'll simply remove the casts and keep the field types as they are. The only risk is that inference depends on the declared types of tvAmount, btnDecrease and btnIncrease. Those are probably TextView or a compatible type, since they were cast to TextView and then used for setOnClickListener and addTextChangedListener. That is worth a quick check. Runtime behavior does not change, because the cast still happens implicitly, so there is nothing new for a test to pin down beyond the view still inflating and responding to clicks.